VideoButton no longer compiles against the current design-system components, whose parameter names have changed. The toggle button now takes its color as a background color, Icon takes a painter, and PreviewSurface takes padding. The button and its preview need to build and render exactly as before.

VideoButton wraps a checked toggle. It sets checked when the state is VideoButtonState.On and enabled unless the state is Disabled. It passes videoBackground as its color. It shows Icons.cameraOn or Icons.cameraOff, with Disabled and Off both using the camera-off icon. The shared components have been renamed: the toggle's color argument is now backgroundColor, Icon's icon argument is now painter, and PreviewSurface's contentPadding is now padding. Because of these renames, the call sites here no longer resolve.

I only change the named arguments to the new names. I considered changing the button's logic or adding a compatibility overload in the design module, but the rename is clearly intended to apply across the project, so I leave behavior alone. The state mapping, the null contentDescription and the 16.dp preview padding all stay the same. Other callers probably need the same renames, so I'll search for them. The compiler enforces the change. A screenshot test of the Off preview would confirm the visuals haven't shifted.